Tapping an artist on the home screen opens a video list filtered by category, and tapping a category opens one filtered by artist. Scrolling to the end of either list also drops one video from the previous page each time the next page arrives, and no loading row appears while it loads. Artists and categories should each list their own videos, no video should vanish while paging, and a progress row should show while the next page loads.

In CategoryListActivity, getCategory picks the request by `type`: when it is "2" it calls getStatusListFromCat, and otherwise getStatusListFromArtist. RequestInterface sends category_id for the first and artist_id for the second, so the id goes out under the wrong key. The field comment says the same thing, so the mix-up is in the mapping itself. The callers probably pass "2" for artists, which fits how the lists come out today, but that still needs a look. I'll swap the branches so "2" means artist and anything else means category, and rewrite the comment to match. Changing what callers pass would touch more places and leave the comment misleading.

For paging, onResponse removes the last list entry on later pages before appending, on the assumption that it is a placeholder. onLoadMore, though, only does page++ and calls getCategory, so no placeholder is ever added and a real video gets removed. HomeAdapter already renders a null entry as the progress row. So onLoadMore should append null and call notifyItemInserted before it fetches. This also shows a spinner, but the scroll listener reads the new item count into previousTotal right after onLoadMore returns, so this change does not reset its loading flag. The first page must stay untouched: that is the data.size() == 0 path, with nothing removed. A test should check that an artist list requests artist_id, and that after page two loads every page-one item is still there with no leftover null row.